Several local variable names in the service implementation are misspelled or don't say what they hold. In addServiceApprove the status is held in "statue", and in getServiceTaskTitle the word for the requested action ("上线" or "变更") is held in "operatorName", though it is no operator. Readers get misled. Rename them so each name matches its content, with no change in behaviour.

addServiceApprove reads serviceBaseValue.getStatus() into a local called statue. It compares it with "C" to pick the SERVICE_PUBLIC approval type and with "M" to pick SERVICE_UPDATE. getServiceTaskTitle keeps the word for the requested action in operatorName and formats it into the task title next to the service name. Neither name describes its value. statue is a misspelling of status, and operatorName suggests a person when the value is really the operation: "上线" for status "C", "变更" otherwise. I'm renaming them to status and operationName. Both are method-local, so nothing outside these methods depends on them. The same renaming is going on in the related DAO and SV interfaces and actions, where parameter names are being brought in line with what callers really pass.

Behaviour must stay the same. The "C"/"M" branching is unchanged, and so is the format string. A null status still throws NullPointerException in both methods, and the existing comment already documents that. A test only needs to confirm that status "C" still gives the SERVICE_PUBLIC busiType and the "上线" title, and that "M" still gives SERVICE_UPDATE and "变更".